When a signed-out shopper picks "Continue with the free card" on the card options screen and then signs in, the card and its gift should land in the basket exactly once, with the card free. At present a single sign-in can add it more than once, so shoppers see duplicate lines and a wrong total. One sign-in should produce one add.

In CardOptionsActivity, whenever a view state carries onAuthSuccessIntention, the screen subscribes to activityResults, keeps the first successful sign-in result, and replays the pending intention into intentionSubject. The subscription is only cleaned up on destroy. When the screen starts again after sign-in, the view state is probably handed over a second time, and each hand-off creates a fresh subscription. Each of those subscriptions has its own firstElement guard, so every one of them fires on the same successful result and the add-to-basket runs several times. I plan to keep a reference to the current subscription in a Disposable field and dispose of it before subscribing again, while still tying it to destroy. Deduplicating the intention further downstream would be a workaround, and so would comparing view states. Keeping one live subscription matches the rule that one sign-in means one add.

In ShoppingJobsTest, job9 should seed a customer, go back from product details, choose the free card, and sign in. Then it should assert that EditorActivity opens, that the customer's baskets hold exactly one line pairing PC1001-standard with GF2007-std, and that the basket shows "£0.00 each" and "Total: £25.00".